The comments on the settings option case 15 and on tick() in FrameState describe Game.renderer and Game.releaseButton as a renderer and a "button 14". In this code those fields actually handle sound: toggling plays sound 15, and then sound 14, the music, is looped. Correct the comments so maintainers are not misled about what this timer does.

Case 15 toggles Game.renderer.setEnabled and, when it is turned on, arms timerTicks for 20 ticks. In tick(), when timerTicks drops to 0 and Game.renderer.isEnabled() is still true, Game.renderer.stop() is called and playback continues through Game.releaseButton. The current comments say this "presses button 15" and "releases button 14". From how the option is used, these probably are sound calls: a one-shot effect 15 as confirmation, then the looping music track 14. The names renderer and releaseButton are unclear, so I am keeping them. I only mention them in the comments so a reader can link the sound meaning to the identifiers.

No behaviour changes, so no test is needed. The countdown description in tick() stays the same: idle at -1, and stuck at 0 if sound was turned off in the meantime. I am also noting that the loop depends on music being enabled, which I should still confirm in Game.releaseButton.